The dialog widget class in com.torviria.widget.dialog has an unclear name, c_2, and its controller is b_2. Every screen that casts a built dialog to wire button listeners uses these names, so the code is hard to read. The classes should get descriptive names, with no change in behaviour.

SetActivity builds cancelServiceDialog through showDialog. It then casts the result to com.torviria.widget.dialog.c_2 twice and calls i() with BUTTON_POSITIVE and BUTTON_NEGATIVE to attach click listeners. Nothing about c_2 says it is the library's dialog class. The same cast shows up in TabActivity, DeviceDetailActivity, RecentSavedFileActivity, DragAndDropDialog and FloatingDialogHelper. DialogLifecycleManager also reaches into the dialog's field a, which holds a b_2 controller. I am renaming c_2 to VDialog, which matches VDialogBuilder, and b_2 to DialogController. I am not adding a wrapper or helper, because that would leave the unclear names in place underneath.

The rename has to reach every reference at the same time, or the build breaks. That includes the fully qualified casts in this file, the imports and field types elsewhere, and the instanceof checks. After the edit I will search the whole project for any remaining c_2 or b_2. The method names i, h, r, X and c stay as they are, so runtime behaviour should be the same. A test only needs to confirm that the project compiles and that the cancel-service dialog's positive and negative buttons still run their handlers.